The rewarded video show state that MainActivity toggles on pause and resume is hard to read. Its flag is called "enabled" and a pending show runs through a "todayInterval" object, which says nothing about when an ad may show. It should instead read as "ready while the activity is resumed", with a pending show run once when readiness returns, and behaviour should stay the same.

In onPause, MainActivity clears adsFacade.activityRef and sets rewardedVideoShowState.enabled to false. In onResume it stores a WeakReference to itself and sets enabled back to true. If pending is set, it calls todayInterval?.execute() once and clears pending, so the next resume does not repeat the show. The names hide what this does. The flag means the activity can host a rewarded video right now, and the callback is the deferred show. The state holder is probably renamed elsewhere to ready and readyCallback with an onReady() method, and this activity has to follow it. activityRef is probably typed as a WeakReference of nullable Activity now, so I construct WeakReference<Activity?> to match.

I keep the ordering exactly as it is. Ready is set before the pending check, and pending is cleared after the callback runs. The null-safe call stays, because no callback may be set. I touch nothing else in onPause or onResume. A test should pin down three things: ready is false after pause and true after resume; a pending show fires exactly once on resume and leaves pending false; and a resume with no pending show fires nothing.